The expediente validator accepts ENI identifiers and classification codes that contain a pipe character ("|") in their free-text blocks, and so does the documento identifier check. Those values do not meet the expected format and should be rejected. Only word characters should pass, so malformed metadata is caught at validation time rather than later.

Today REGEX_METADATOS_ENI_IDENTIFICADOR and REGEX_METADATOS_ENI_CLASIFICACION build their blocks from the class [\\w|\\d]. Inside square brackets the pipe is not alternation. It is a literal character, so "|" counts toward the {9} and {30} blocks and passes. The javadoc says "word characters", which is the intent. The fix is to drop the pipe from each class. I keep \\d next to \\w even though \w already covers digits. Collapsing it to [\\w] would also be correct, but the smaller edit reads closer to the existing comments. Anchors, block lengths and the literal ES_, _EXP_ and _PRO_ parts stay as they are.

The documento validator has the same pattern for its identifier, so I fix it the same way. Tests should check that a "|" anywhere in the 9- or 30-character blocks now fails, for all three patterns. They should also check that well-formed identifiers and classifications still validate, so the tightening rejects nothing that was valid before.